The URL-scheme dispatcher parses `tadu:` links by finding slash positions. It stores them in two locals with meaningless names that are used across dozens of branches. Anyone reading a branch such as chapter reading, subscription or SMS sending has to scroll back to learn that these are the first and second '/' in the URL. That makes the parsing rules hard to check against the documented formats. I want these positions, and the matching parameters of the child-comment helper, renamed to say what they hold, with no change to how any link is handled.

The handler computes two indexes at the top of the try block. The first is `url.indexOf("/")`. The second is `url.indexOf("/", flag1 + 1)`. Every branch then slices the URL with them: the book id between the first and second slash, a trailing argument after the second, and so on. The names `flag1` and `flag2` suggest booleans or markers, not positions. The readchapter branch already has a local called `thirdSlash`, so the file is inconsistent with itself. I am renaming the two locals to `firstSlash` and `secondSlash`, which reads naturally next to `thirdSlash` and matches the format comment "tadu:readchapter/bookId/chapterNum/chapterId".

I am choosing a plain rename and not a restructure, such as splitting the URL on '/' once and indexing an array. The turntosubcategory branch already does that split, so the idea has a precedent. But switching every branch to it would change edge behaviour. For example, `url.substring(firstSlash + 1)` keeps any later slashes in a browser URL or a popup URL, and a split would break those apart. A rename keeps every substring bound identical, so the risk is limited to typos.

The renamed values also flow into the helpers: `handlePaySms`, `handleLdysPaySms`, `handleWeChatPayment`, `handleAlipayPayment`, `handleQqWalletPayment` and `loadChildComments`. I am renaming the parameters of `loadChildComments` together with its body. The other helpers' parameter names probably still use the old naming, and that still needs a look. Leaving them mismatched would not break anything, since Java passes by position, but they should probably follow so the vocabulary is uniform. The subscribe branch's `index2` and `index3` are really the third and fourth slashes. I am leaving them alone for now to keep this change focused.

While going through the branches I notice that a few check only the first slash yet still use the second as a substring end. These are the bookshelf branches that decode a book name, `tadu:addChildComment`, and `loadChildComments`. If the second slash is missing, those calls will throw, and the surrounding try presumably catches it. That behaviour deserves its own fix with proper validation and an error toast. Mixing it into a rename would hide a behaviour change inside what reviewers expect to be mechanical, so I am keeping it separate and noting it for follow-up.

The main hazard is a missed occurrence or a swapped name, especially in expressions like `-1 != flag2` where the order is reversed. The popup branch uses `url.substring(flag1)` without the `+ 1`, and that must stay without it. Since the old names will no longer compile once the declarations change, the compiler catches any leftover reference inside this method. A swap between the two names would still compile, though, so I will reread each branch against its format.

Tests for this should pin the parsing outputs, not the names. For example, check that a readchapter URL yields the right book id, chapter number and chapter id. Check that subscribeMonth and subscribeWhole extract the book id and the boolean after the second slash. Check that sendSMS splits the recipient from the message. Check that invokebrowser passes everything after the first slash intact, including embedded slashes. If such tests exist they should pass unchanged before and after, which is the real evidence that this is a pure rename.